Replacing an entry in a physical dimension mapping set's list of mappings breaks when the new or old entry is an unresolved proxy rather than a real mapping object. The set-at path treats every element as a fully loaded mapping and tries to link or unlink it as a composite child. Set-at should tolerate proxies on either side, updating ownership only for real objects, so lazily loaded or unresolved models can be edited like other generated model classes.

In `elementSetAt`, case 828956707 handles a replacement in the mapping collection. It casts `newValue` to `MPhysicalDimensionMappingImplHelper` to call `internalRefByPhysicalDimensionMappingSetPhysicalDimensionMappingOwner1028210477`, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner(this, …)`. For `oldValue` it calls the matching `internalUnref…` method and, if `refImmediateComposite()` is non-null, clears its owner. An `AbstractMDFObjectProxy` is probably not one of these helper implementations, so the cast or the bookkeeping fails, or it writes ownership onto an object that does not hold it.

The fix matches what I'm doing in some of the other generated classes: guard each ref, unref and set-owner call with an `instanceof AbstractMDFObjectProxy` check, for both the new value and the old. I'd rather skip these calls for proxies than resolve the proxy first. Resolving would force loading in the middle of a list mutation, and the owner data belongs to the real object anyway. The undo logging after these calls does not change, so the proxy still goes into the list and the undo history. Here the proxy check sits inside the `refImmediateComposite()` block, not in its condition as in some sibling classes. That outer call still casts `oldValue` to `MDFObjectImpl`, so I need to check whether this holds for proxies.

Tests should cover four replacements: real to real, where ref, owner and unref all still happen; proxy to real; real to proxy; and proxy to proxy. None of them should throw, and each should leave the real element's owner set or cleared correctly and undo working.